Several of the Robolectric server tests (travel advance, loan, regularization, out-duty, and probably others) each carry their own private copy of the same picker helpers. They tap a view and set a date in the DatePickerDialog it opens, or set a time in a TimePickerDialog. Some also drive the list screen's date filter (calendar icon, From, To, Apply). The travel advance test even spells the filter out by hand in the middle of a test. The copies have already drifted: one time helper idles the main looper and another does not. I want one shared version that every test uses, so the behaviour is the same everywhere and the test files shrink.

Right now the travel advance test has a private `pick(v, d)`. It clicks the view, casts the latest ShadowDialog to a DatePickerDialog, calls updateDate with a zero-based month, presses the positive button, and idles the main looper. The date-filter step in its list test is written out inline: click `ivCalendar`, grab the latest dialog, pick From and To, click `btnApply`. LoanJobsTest and RegularizationJobsTest hold the same `pick` plus a `filter(a, from, to)` that wraps exactly that sequence. OutDutyJobsTest and RegularizationJobsTest each hold a `time(v, h, m)`. The out-duty `time` does not idle the looper, while the regularization one does. That mismatch is the kind of drift duplication causes.

I'll move `pick`, `time` and `filter` into one place that all these test classes can reach. They all extend ServerTest, so that base class is probably the natural home, though I still need to check it. An extension file would also work, but putting them on the base class keeps call sites unqualified and unchanged. In this file the inline filter steps become a single `filter(a, 2031-01-01, 2031-01-31)` call. The `idleUntil` check that `ToDate` is "2031/01/31" and the no-data view shows stays as it is. For `time`, the shared version should idle the looper like `pick` does. The out-duty calls should tolerate that, but I'll confirm.

Once the helpers are gone, the imports they needed go too: DatePickerDialog, TimePickerDialog and Looper. `shadowOf` goes only where it has no other use, along with `Activity` where only `filter` used it. Imports that look unused already (FragmentActivity, Fragment, MainApp, Robolectric, RuntimeEnvironment, Intent in the out-duty test) can go while I'm here. DialogInterface and ShadowDialog stay, because other helpers like `yes()` and dialog checks in the tests still use them. I also need to check the other test files that change with this one for local copies that would now shadow or clash with the shared names.

No production code changes, so the existing tests are the check. Each affected test must still pass. In particular the travel advance filter test must still send `ToDate` "2031/01/31" and end with `ivNoData` shown and the list hidden. The loan and regularization filter tests and the out-duty time entry must behave as before.